Double fields in this message, timestamp_ and doubleValue_, are not decoded correctly from the wire. Both use the fixed 64-bit encoding, and they should come back as exactly the double that was written. Fields after them must also still parse correctly.

Tag 97 is field 12 with wire type 1, and the comment on tag 185 calls it a fixed 64-bit double. In both cases the parser sets the bitField0_ bit and passes input.i() through Double.longBitsToDouble. The name i() is unclear, but it is probably not the reader for eight raw little-endian bytes. The fixed 64-bit double and long fields in the related messages, PersonalRecordData and TraceRecord, are being moved to input.j(). If the wrong reader is used, the double comes out wrong, and the parser probably loses its place in the stream for every field that follows.

I keep the longBitsToDouble wrapping and only change the call to j(), so it matches those other messages. The bitField0_ updates stay as they are. Any other wire-type-1 reads in this file still need a look. A test should round-trip ordinary values, negative zero and NaN bit-for-bit. It should also check that a string field placed after the double, such as tag 106, still parses.